In the sport data DAO class ISportDataImp, the two methods that return lists of sport records for a date, getSportsEntityListSportsdata and getSportsEntityList, build their results in a local list named foodEntityArrayList. The name suggests food entries, not sport data, and misleads anyone reading or maintaining this code. Rename the local so it says it holds sport data. Nothing the methods do or return should change.

Both methods create an empty ArrayList<SportDataEntity>, walk a Cursor, fill one SportDataEntity per row (the cursor columns go up to index 12, for start_unixtime and year), add it to the list, and return the list. The local is called foodEntityArrayList in both. That name probably came along when the method body was copied from a food DAO, and it is wrong here: the list only ever holds SportDataEntity objects. I'm renaming it to sportDataList in both methods, at the declaration, at the add inside the cursor loop, and at the return. Because the variable is local, nothing outside these methods can depend on the name, so no other file needs to change.

The per-row local CalorieEntitiy is also misleading and misspelled. I'm leaving it for now to keep this change small and easy to review, though it deserves its own cleanup. Query text, cursor handling, the finally block that closes the cursor, and the return types all stay exactly as they are. This is a pure rename with no behavior change, so no new test is needed. The existing checks that these methods return the expected SportDataEntity entries for a given year, month, day (and sportType for the first method) should still pass. The one thing to watch is that every reference in each method gets renamed, or the build fails.